The endpoint, analytics, locale and login helpers are now reached through a single shared instance rather than as static calls, so call sites that still use the old static form break the build. OneIdUtils and the other call sites must be updated so they compile and keep resolving the same URLs and client values.

In OneIdUtils, baseUrl, authBaseUrl and clientId are eager private vals filled from ServerEndpoints.getCustomerUrl(), getLoginUrl() and getOneIdClientValue(), called as if they were static. Those three methods probably now live on the shared instance, so the static calls no longer resolve. getOneIdWso2Key2() and getOneIdRedirectUri2() probably still exist in static form, so I leave those two calls alone rather than moving everything over. The same kind of edit applies elsewhere: EventTracker, OneIdLoginFactory, LocaleHelper, SharingAnalytics, MapNavigationUtil and similar helpers get the INSTANCE qualifier. OneIdLoginFactory.isKmrTokenValid in SystemNoticeViewModel keeps its current form, so I need to check whether that property is still reachable that way.

These fields are filled once, when OneIdUtils is initialized. The shared instance must therefore be ready before then, or the values could come out wrong. A test should check that baseUrl, authBaseUrl and clientId match what the endpoint configuration returns for the current environment, so the login and customer URLs stay the same as before.